The CalteVia bonus and skip payment report screen is out of step with the other list screens. Its sort menu uses a drawer state meant for a side drawer, while the menu appears from the bottom, and it is built on an older scaffold and item model. The rule that decides whether the list starts collapsed also reads the wrong inputs: whether the details came from the data source, and the service menu list. It should collapse only when the payment method can be changed and the user's login has the finance replace menu tag. Skip reports never collapse.

Right now `CalteViaReportScreen` creates its drawer with `rememberDrawerState(DrawerValue.Closed)`. It keeps the menu in a `BottomDrawerViews`, and it hands both to `ScaffoldWithHeader` along with the sort label. The sort label starts as the date-descending string. The body returns early while `details` is null. Otherwise it computes `collapsed` as `usageDetails.dataSource && isMenuAvailable(typedState.serviceMenus, FINANCE_REPLACE_MENU_MYPAGE) && screenType == BONUS`, and it builds the row click handler with `UsageItemClickHandler`.

There are two problems. The first is the drawer. The sort action that opens the menu, `SortHeaderAction`, now takes a `BottomDrawerState`. It checks `currentValue == BottomDrawerValue.Closed` before it fills the menu, and it calls `expand()` to open it. It also writes into a `MutableState<CommonBottomDrawerItems<Any>?>`. A `DrawerState` and a `BottomDrawerViews` holder do not fit that contract. The shared `CommonBottomDrawer` in `app.ui` wraps Material's `BottomDrawer`. It takes the state, the selected-label state and a `CommonBottomDrawerItems<Any>?`. When an item is tapped it stores the label, runs the item's action and closes the sheet. The other report screens are moving to it, so this screen should too, rather than keep its own scaffold. The second problem is the collapse rule. Whether the details came from the data source is not the business condition. What matters is whether the payment method can be changed, which is `paymentMethodChangeEnableFlag`. Access to the finance replace menu should come from the tags on the login state through `hasTag(typedState.loginAuth, …)`. The service menu list is the wrong source; other screens already use `hasTag` for this.

So I switch to `rememberBottomDrawerState(BottomDrawerValue.Closed)` and seed the menu holder with an empty `CommonBottomDrawerItems<Any>`. I render through `CommonBottomDrawer` and change the early return label to match. Bottom drawer state is still experimental in Material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. I considered keeping `ScaffoldWithHeader` and adapting the state into it. That would leave a second drawer path with its own closing and label logic, which is exactly the drift I want to remove.

Some imports move as well. The scroll anchor becomes `app.util.CollapsingHeaderConnection`, aliased to the existing name `ScrollAnchor` so the rest of the file is untouched. `finishActivityWithResultSlideOutRight` now comes from `app.navigation`. The row click handler becomes `PaymentDetailLauncher`. I still need to confirm that it exists with the same `(activity, details, screenType)` shape. I also need to check that the state class exposes `loginAuth`, and that `CalteViaDetails` has `paymentMethodChangeEnableFlag`.

There are a few edge cases. With null details the body still returns with no content, and the drawer stays usable. `CommonBottomDrawer` treats any item that is not a `CommonBottomDrawerItem` as a `DrawerMenuItem` with a hard cast. Whatever fills the menu for this screen must use only those two types, or a tap will crash. A `titleResId` of 0 gives an empty header title, so the initial empty holder is harmless. The sheet starts closed, which matters because the sort action does nothing unless the state is `Closed`.

A test should cover the collapse rule as a truth table. The list is collapsed only for a bonus report where the change flag is true and the login has the tag, and it is never collapsed for a skip report. A UI test should check that tapping the sort header expands the drawer, and that choosing an item updates the label, which starts at the date-descending text. It should also check that the drawer closes afterwards.